Configuration flags are read through several different settings holders: AppSettings with its instance, CONFIG, config and current accessors, spread across various packages. Views such as the home simple-search module should read flags like REQUEST_START_CURRENT_POS from one shared configuration entry point, so lookups stay consistent and the old holders can be retired.

Right now HomeModuleSimpleSearchView takes requestCurrentPosition from AppSettings.instance.getBoolean("REQUEST_START_CURRENT_POS", true), imported from app.core.main. Other views reach for their flags through other AppSettings variants in other packages. For example, ConnectionRequestHeaderView reads the same REQUEST_START_CURRENT_POS key through AppSettings.CONFIG. I want every one of these call sites to read from AppConfig.instance in app.core.config instead. For this file that means swapping the import and the field initializer. The key and the default of true stay exactly as they are. The field is still read once, at construction, so the current-position button and the createRequest behaviour should not change.

I'm replacing each holder by hand rather than adding a forwarding alias. An alias would leave the scattered packages in place. The edit has to cover the related view, activity and module call sites together so that no stale import is left behind. A test should check two things: that requestCurrentPosition defaults to true when the key is missing, and that it follows the value configured in AppConfig.